When Android recreates the profile tabs screen, for example after a configuration change or process death, the fragment cannot be rebuilt because it has no no-argument constructor. The user id is also lost. The profile tabs should survive recreation and still show the right user's videos.

ProfileTabsFragment only has a constructor that takes the uid and stores it in userId. Lint's ValidFragment warning is suppressed. When the framework restores a fragment, it instantiates it reflectively with an empty constructor. With no such constructor that fails, and even if it worked, the field set by the other constructor would be empty. The reliable carrier across recreation is the fragment's arguments Bundle, which the framework saves and restores. So I'm keeping the uid constructor so existing callers don't change, but it also puts the uid into arguments under "user_id". I'm adding a public empty constructor, and onCreateView reads userId back from getArguments().

One edge case: getArguments() is null if something ever builds the fragment through the empty constructor without setting arguments. That probably doesn't happen, but it's worth checking the callers. LikedVideosFragment has the same constructor-only pattern, so it needs an empty constructor too; how it keeps its own string across recreation still needs a look. A test should recreate the fragment, for instance via activity recreation, and check that userId still matches the uid it was created with.